The login tagging fragment for painting basis and birthday (LoginTagTwoFragment) refers to its base fragment, the presenter interface, the nullability annotations, the date picker and the event bus through short, unclear names such as e_2, c_2, b_2, h0, i0, H, r and x. Nobody can tell what these calls do without digging into the libraries, and the code cannot be checked against the libraries' documented API. The fragment should use the libraries' real public class and method names. Its behaviour must not change: the birthday picker still shows at the bottom, and choosing Next still sends the same tag data.

This fragment handles the second step of the login tagging flow. It sets up a grid of painting-basis options and a birthday field that opens a date picker. The picker is created through a builder called b_2 with a g_2 listener. Its onTimeSelect writes the formatted date into birthdaySelectTV and calls setNextBtn. A chain of one-letter calls (H, e, a, r, b) then configures it. After building, the code takes the dialog via j(). If that dialog exists, it anchors the container from k() to the bottom with full-width layout params and sets the slide animation. On Next, the fragment fills loginTagBean and posts it through org.greenrobot.eventbus.c_2.f().q. On the birthday field, it makes the status bar transparent and calls pvTime.x().

The trouble is that none of these names say anything. I can only work out what they do from how they are used. The onTimeSelect(Date, View) callback and the six-boolean array commented as year, month, day, hour, minute, second point to the pickerview TimePickerBuilder and OnTimeSelectListener, with TimePickerView as the result. From there the chain reads as setType, isDialog, addOnCancelClickListener, setLineSpacingMultiplier and build. j() and k() read as getDialog and getDialogContainerLayout, and x() as show. The annotations are NonNull and Nullable. The base class and presenter are me.jessyan.art.base.BaseFragment and me.jessyan.art.mvp.IPresenter. The event call becomes EventBus.getDefault().post.

I want a pure renaming that keeps every call in the same order with the same arguments. I won't restructure the picker setup or move it into a helper, because that would mix behaviour changes into what should be a mechanical fix. The base class and EventBus are already written fully qualified inline, so I keep them that way rather than adding imports. That keeps the edit small, though a sibling fragment imports EventBus directly and either style works.

Some details have to survive unchanged. isDialog(true) has to be set before build(), or getDialog() can come back null and the bottom positioning is silently skipped. The existing null checks on the dialog and its window stay as they are. The cancel listener must still restore the status bar colour to app_text_color_fff, because the birthday click sets it to transparent before showing the picker. The line spacing multiplier stays at 2f, and the boolean array stays as it is. The override signatures for setData, obtainPresenter, initData and initView have to match whatever BaseFragment declares, including the IPresenter return type. I should check that against the base class rather than assume it.

The same unclear names appear across other fragments: the game fragments and LoginTagOneFragment use the same base class, EventBus, and also Glide, XPopup and the logger. The renaming has to be consistent everywhere, or some files will reference names that no longer match what the rest of the project expects. The remaining files probably need the same treatment and still need a look.

To verify this, the project must compile against the declared picker, event bus and framework dependencies with no leftover unclear references in this file. Beyond that, a UI test should confirm the following:
- Tapping the birthday field shows the picker anchored at the bottom with the slide animation.
- Choosing a date writes the formatted text and updates the Next button.
- Cancelling restores the status bar colour.
- Pressing Next posts a LoginTagBean with style 10003 and the chosen birthday and painting date, which subscribers receive.